DBManager.getInstance replaces the shared singleton whenever it gets a different Application object than the one it holds. That can leave two database holders alive and break the "one database" promise in the class comment. The first instance should persist for the process.

Right now getInstance uses double-checked locking. Both the outer and inner checks rebuild the instance when it is null or when instance.application differs from the argument. So if a caller passes another Application reference, a new DBManager is created and the old one is dropped. Anyone still holding the old one, or any DAOs it already opened, would then point at a separate DilDanDatabase. The class comment says it holds the application's one DilDanDatabase, which this behaviour contradicts. In a normal process there is a single Application, so the identity check buys nothing and only risks a second database. I'll build only when instance is null, in both checks, and keep the synchronized block. Later calls return the first instance and ignore the argument.

I'll also change "application's" to "app's" in the comment. Whether instance is declared volatile still needs a look, since double-checked locking relies on it. A test should call getInstance twice with different Application objects and assert both calls return the same DBManager.